KSToolbar reads its XML attributes and sets up its data binding through calls with unclear, single-letter names: `f_2.a`, and `g`, `o`, `b` and `w` on the typed array. These do not match the public androidx API. The class is hard to read and probably will not build against the standard libraries.

I want the toolbar to use the ordinary, documented data-binding and attribute-reading calls. Its behaviour must not change. That means the same icons, titles and right-button color, and the same rule that an unset color leaves the layout's own text color alone. The same clean-up is wanted across the other custom views and sheets.

In its constructor, KSToolbar obtains a `TintTypedArray` through `obtainStyledAttributes` and then reads it with methods named `g`, `o` and `b`, finishing with `w`. From how the results are used, these map to:

- `g` to `getDrawable`, for the left icon and the four right icons.
- `o` to `getString`, for `title` and `rightButtonTitle`.
- `b` to `getColor`, with the `-1` fallback that marks the color as unset.
- `w` to `recycle`.

Inside `updateViews`, the binding is created with `f_2.a(rootView)`, which is plainly the `DataBindingUtil.bind` entry point. Nothing is functionally wrong in how the toolbar behaves. The problem is that these names are unclear and are not what the androidx classes expose.

I will swap each call for its named counterpart one for one and leave the surrounding logic as it is. The `-1` fallback stays, so the existing comment about `updateViews` still holds. `recycle` still runs only after every attribute has been read. `updateViews` still runs before the listener registrations, because they dereference `binding`. The inflate-once guard on `rootView == null` is left untouched.

I considered moving to a plain `TypedArray` from `context.obtainStyledAttributes`. I keep `TintTypedArray` because that is already the type obtained here, and changing it could alter how drawables are resolved. I also considered calling the generated binding class's own static `bind`. I prefer `DataBindingUtil.bind` because it keeps the field assignment unchanged and matches what sibling classes such as PayButtonView and BaseShareActionActivity are switching to.

The same pattern appears elsewhere: PayButtonView's attribute reading, several activities and toolbars, and ARouter and ViewModel calls. Some Kotlin call sites seem to be moving to `DataBindingUtil` while still calling `.a`, and those still need a look to confirm they resolve.

A test should inflate KSToolbar from XML with every attribute set and check the following:

- The left icon, title, right icons and right-button title all appear.
- The right-button color is applied when given.
- The layout's default text color is kept when the color is omitted.
- Constructing the view does not fail on a null binding when listeners are registered.